When the app is about to use mobile data, the 3G warning dialog offers only two choices: go ahead or give up. Users who just want to listen to music locally have no way to say so. The dialog should offer that option too, so the request ends in a defined outcome instead of forcing continue-or-cancel.

Today the mobile-data prompt in NetworkHandler builds a non-cancelable AlertDialog with the exit_dialog_title title and the dialog_3g_message text. Its positive button is wired to DetectConfirmListener and its negative button to NoNetListener, and both receive the handler and the FilterCallback. When no network is available at all, the code skips the dialog and reports eNoNetAvailable through onPromptReturn. There is no third path, so someone who only wants music has to cancel.

The dialog has a free neutral slot, so I'll add a "play music" neutral button and give it its own listener, shaped like the existing two and taking (this, cb), rather than overloading either of them. That needs a play_music string resource. The new listener has to report a distinct prompt result, probably a new DetectPromptReturn value, which all the switch sites will then need to handle. A test should check that all three buttons exist and that the neutral one delivers exactly one callback with the new result.